Reordering a past order from the order history doesn't really work end to end. Checkout opens, but it behaves as if it were an ordinary cart checkout. It shows the currently selected address instead of the address the reorder was prepared for. It re-validates the local cart and shows that cart's total instead of the reordered bucket's price. The placed order is not linked to the server-side reorder cart. A user should be able to tap Reorder on a delivered order, see the correct total and payment methods, pay in cash, and get a new order containing the same items.

Today onViewCreated always binds PrefManager's selected address. validateCart always runs the full validation: progress, refreshing, then loyaltyRewards.fetchMenuConfig with the local cartItems. The checkout request passes null in the slot where a reorder id belongs. So a reorder arriving with REORDER_DATA 1 and a REORDER_PRICE gets treated as a normal cart. The server made a cart through cart/re-order, and the order we place never refers to it. The home screen's reorder callback now stores the returned reorder id under "REORDER_ID", which gives me the handle to send. I'm reading "reorder_address" from preferences as the address ReorderRunnable kept. That needs checking: I should confirm ReorderRunnable actually writes that key as a SavedAddress JSON.

I keep the change inside the existing reorderData flag rather than adding a separate reorder screen. When reorderData is 1, I deserialize the stored address with Gson and fall back to the selected address if it is missing. I also write the currency plus reorderPrice into tvTotalAmount, tvTotal and tvPaidAmount. In validateCart, a reorder skips menu-config validation entirely and just calls listener.handlePaymentOptionsEvent(null), so payment methods load. Running the normal validation would overwrite the total with the local cart's figures and might reject a cart the client doesn't own. The checkout call then passes the stored REORDER_ID only for reorders. Normal orders keep null, so their behavior is unchanged.

Edge cases: a stale REORDER_ID could leak into a later normal checkout. The guard on reorderData prevents that, but the id should still be cleared when the order is placed or the cart is dropped. That needs a look elsewhere. The cart hash still comes from checkoutViewsModel and may not match the server cart; that's worth confirming. The test should cover the whole flow. A delivered order's Reorder button is visible. Checkout shows "OMR 8.075" with cash (id 1) selected. Paying reaches OrderStatusFragment with "1 x Family bucket (12 pcs)" and an order id different from the original.